The Launch runner (mvn test -Dtest=Launch) can only show the first screen the app settles on. It cannot get a user past the start screen, so nothing behind a button such as "next" or an anonymous login can be looked at. Dialogs that the app shows are also left out of the printout. It should be possible to name the buttons a user would tap, by view id, on the command line, and have them tapped in order. The runner should then report what is on screen, including any dialog that is open. Images loaded through Picasso should work the way they do on a device.

Right now start() builds the manifest's launcher activity and then polls in a loop, sleeping 200 ms each pass, until nothing has changed for 10 passes in a row. It follows activities that get started along the way. After that it prints the texts of the activity's decor view, draws that view into target/screen.png and stops the portal. All of this happens in one pass, with the current activity held in a local var. So there is no point at which a user action can be put in, and a showing dialog never appears in the output because only the activity window is walked.

I want taps between settling and reporting. That means moving the loop into its own settle() method and turning the activity into a lateinit field, so that settle() and the tap code can both see and update it. The taps come from a system property, -Dlaunch.tap, given as a comma-separated list of view id names. Names are simpler for a user than numeric ids, and Resources.getIdentifier turns them into ids in the app's package. For each name I print "Tap: name", call performClick on the view and settle again. That way a tap that starts an activity or shows a dialog is followed the same way the launch is. If no view has that id, I fail with a clear error instead of skipping it. A silent skip would leave the user looking at the wrong screen without knowing why. Blank entries and surrounding spaces are ignored, so an empty or missing property keeps today's behaviour.

The lookup has to search the window the user would actually touch. When a dialog is showing, that is the dialog's window, not the activity underneath. ShadowDialog.getLatestDialog() gives the most recent dialog. I only use it while isShowing is true, and otherwise fall back to the activity's decor view. The same topWindow() drives the report: if it differs from the activity root, the dialog's texts are printed under their own heading. The screenshot still draws only the activity root, so a dialog does not appear in the image. That is a limit I accept for now.

The launcher flow loads images through Picasso, and Robolectric does not create the manifest's content providers. StartAndDashboardTest currently registers PicassoProvider by hand with a hard-coded authority. A shared AppHost.installProviders() that reads the providers from the package info and sets each one up removes that duplication. Launch calls it before building the activity, StartAndDashboardTest switches to it, and the new screen tests can use it too. The call has to come before anything touches Picasso.get().

To check this, run with no property and confirm the output matches what it printed before. Then tap through a chain like next,login_anonymous and confirm each step settles onto the expected activity. Also check that a mistyped id stops the run with the error naming it, and that a dialog's texts are printed under the dialog heading.